The list adapters for PSN games, topics, badges and payments declare their image loader and cover wrappers with the unclear types cb.d_2, ch.a_2 and ch.b_2. Nobody can tell from these names which image library is in use, and the code is hard to read and maintain. The adapters should name the Universal Image Loader types directly. Cover images must load exactly as they do now.

Today PsnGameListAdapter keeps its loader in a field of type cb.d_2, and its constructor takes that type too. In the bind step it wraps psnGameHolder.coverImage in new ch.b_2(view, false), keeps the result as ch.a_2, and passes both to ImageLoaderManager.loadBitmap with the picture URL and 3. It is unclear what these names stand for. The way they are used (a loader, an aware interface, and a view wrapper with a boolean) matches Universal Image Loader's ImageLoader, ImageAware and ImageViewAware, so I will spell those out.

The edit in this file is narrow. I import the three classes from com.nostra13.universalimageloader.core and its imageaware package. I retype the field and the constructor parameter as ImageLoader and build an ImageViewAware, typed as ImageAware, with the same view and the same false flag. The loadBitmap call keeps the same arguments, including the 3, and the label handling stays as it is. I could add a thin wrapper type, but that would hide the library all over again, so naming the real types is the plain choice.

The same swap has to happen in TopicProgramAdapter, TopicRecommendAdapter, TopicListAdapter, BadgeAdapter and MyPaymentAdapter. I still need to check that ImageLoaderManager.loadBitmap's signature takes ImageLoader and ImageAware, and that every caller that builds these adapters passes an ImageLoader. Otherwise the build fails. Nothing at runtime should change, so a build plus a check that covers still appear in the PSN list is enough. A test should confirm that loadBitmap gets the same URL and the value 3 as before.